Some local variable names in the Job class do not say what they hold. In getJobs the result vector is a single letter, `j`. In getTaskDetails the returned map is called `jobSubStats`, but it holds the source path, destination path and agent of a task. Readers have to trace each method to learn what it returns. The names should match the contents, and behaviour must not change.

getJobs builds its result in a Vector named `j`. For each job it sets the parent DFM and adds the job to `j`, then after the loop it returns `j`. getTaskDetails fills a HashMap named `jobSubStats` with the "source-path", "destination-path" and "agent-name-or-id" strings read from the task parameters, then returns it. Nothing in that map is a statistic. The name probably dates from an earlier purpose and now misleads anyone who calls the method. So the fix is purely cosmetic: I rename `j` to `jobs` and `jobSubStats` to `taskDetails`, matching the method name. The same cleanup is going into Task.getTasks, where `j` becomes `tasks`, and into two Policy setter parameters, so the naming stays consistent across these classes.

These are locals, so nothing outside the methods depends on them. Public signatures, map keys and return types stay exactly as they are. The only risk is missing a usage inside a method and leaving a reference to the old name, which would simply fail to compile, so the compiler covers me. No new behaviour means no new test is needed. Existing tests of getJobs and getTaskDetails, if any, should still pass unchanged. I won't add any further changes to these methods.